The discover-invites horizontal-scroll card in the groups tab styles its invite title and inviter subtitle with typography values that the FDS text builder here does not accept. The card should use the groups typography set: an emphasized headline for the title and small body text for the subtitle. Each line should keep its single-line limit, so the card compiles and renders consistently with the rest of the groups tab.

The card builds a text column. The title line comes from invite.A8i(310) and the subtitle from a formatted resource string that includes the inviter's name. Both are passed to setTextStyle with TextStyle.HEADLINE3_EMPHASIZED and TextStyle.BODY4. The builder's typography overload takes a TextStyle3, which sets the text size and resolves the font weight through FontResolver. Other callers such as GroupsTabFeedUtil and PilterMultiSelectComponent already pass TextStyle3 values. Until now TextStyle3 had no emphasized headline or body entry. Adding HEADLINE3_EMPHASIZED at 16sp bold and BODY4 at 12sp regular lets this card use the same path as the others, so I don't need a second style enum.

Each line caps itself at one line through TextColorBuilder.maxLines. The builder now honours that value when no mode is set, so truncation still applies. Other places that use the old TextStyle names probably need the same switch and should be checked. A test should confirm that the title renders at 16sp bold, the subtitle at 12sp regular, and that each truncates to a single line.